The beauty pre-cash ticket factory no longer lines up with the shared foreground factory base and its helper functions. It still reads and writes the ticket bean through Java-style getter calls and calls some helpers in the wrong form, so it fails to build while the sibling beauty cash and cashier factories have been brought in line. The factory should compile against the current base and produce exactly the same pre-cash ticket as before: same table plate, people detail, member name, totals, privileges, tax and service-charge flags. Nothing printed may change.

This factory fills the pre-cash ticket bean in several overrides. initTableNum uses the order's own table plate only when both its name and value are non-empty, and otherwise falls back to the base. The people detail and member name are built in string builders and assigned only when the builder is not empty. setOtherData copies the refund serial number, payment code, cancel categories, additions and excise tax. It then computes the discount statistics, total info, the privilege list and the GST number. It also adds the single-product privileges from the middle categories, followed by a tips row, flags the service-charge exclusion mark, and adds the single-privilege amount to goodsTotalPrice. Every one of these touches the bean through getTicketBean().

The base factory now appears to expose ticketBean as a Kotlin property. The sibling beauty cash factory assigns it directly in initBean instead of calling setTicketBean. Kotlin code cannot call the getter of a Kotlin property by its get-name, so every getTicketBean() call here probably no longer resolves. The helpers have also moved. The cashier factory now calls initSingleAndMutablePrivilege(it), initSettlementDetail(settlement), initDiscountStatistics(products, amount) and similar helpers as plain functions with arguments rather than as extensions on the receiver. This file still calls the middle-category list's initSingleAndMutablePrivilege() as an extension, so that has to follow suit.

The fix is mechanical. Every getTicketBean() becomes ticketBean, and the middle-categories privilege helper is called with the list as its argument. The total info line is the opposite case. It currently calls initSettlementDetail with the whole order, but the base helper now appears to take a settlement. I will call it as an extension on dinnerPreCashOrder, in the same style as initPaymentCode, initCancelProductList and initPrivilegeTypeBeanList on the same order. I still need to check that this order-level extension exists and builds the same total info the old call did. I could instead add a getTicketBean() wrapper to the base and leave this file alone. That would keep two ways to reach the same field and go against what the sibling factories already do, so I will use the property everywhere.

Behaviour must not shift, so the edge cases stay exactly as they are. The peopleDetail still drops only the trailing comma, and it is set only when entries exist. The realPayPrice still falls back to BigDecimal.ZERO when settlement or shouldPayAmount is missing. The privilegeList is still created from the single-product list when it is null and appended to otherwise, and the tips row is appended only when single privileges exist. Nothing here resets isShowDishMarkExplain back to false. The tableOrNumberPlate check keeps its let-based null handling, and GSTNo is assigned only when it is non-null.

Beyond this file, the other factories that extend the same base need the same treatment. That includes the dinner pre-cash factory, which swaps its getTableOrNumberPlate() calls for property access with non-null assertions. Any remaining callers of getTicketBean, setTicketBean or the old extension-style helpers should be found and updated. Java callers can keep using getTicketBean(), since the property still generates that getter for them.

A test should build a pre-cash ticket from a representative order. It should check that the table plate, peopleDetail without the trailing comma, memberName, totalInfo, discountCountBean, the privilege list with the trailing tips entry, GSTNo, isShowDishMarkExplain and goodsTotalPrice plus the single-privilege sum all match the values from before. Variants should cover a null settlement, an empty middle-category privilege set, and a null initial privilegeList.